The test helper that simulates a process exit resets the database helper, user profile, connection params and the EventBus default instance, but leaves the local broadcast singleton alive. Receivers registered before a simulated restart stay registered and still get broadcasts, so process-death tests are unreliable. That singleton should be reset too.

OlderApp.endProcess is meant to drop everything a real process would lose on exit. It nulls DatabaseHelper's "instance" field and uses the clear helper to reset UserProfile, ConnectionParams and the EventBus "defaultInstance", then turns off the connectivity version check. The support library's LocalBroadcastManager also keeps a static singleton with its registered receivers. Because that singleton survives, a receiver registered before the simulated exit keeps getting broadcasts afterwards, which a real process death would not allow.

The smallest fix is one more clear call in the same try block, on LocalBroadcastManager's "mInstance" field, next to the EventBus reset. Any ReflectiveOperationException from a renamed field then shows up as an AssertionError like the others. The doc comment should say "buses", plural. A test should register a local receiver, call endProcess, and check that a broadcast sent through a freshly obtained LocalBroadcastManager instance does not reach that stale receiver.